The series paywall fragment (SeriesPayWall4Fragment) no longer builds against the shared paywall and player code it depends on. The player base class, the non-premium list item, its adapter, the benefits model and the self-profile screen factory now expose different names. Bring the fragment in line with them so the paywall builds and behaves as before: the same lock-audio playback, banner, plans, coupon timer, benefits and creator navigation. Also, when the hosting video activity has no source screen, the fragment should keep the source screen it already has rather than losing it, so analytics attribution stays intact.

Today the fragment assigns `playerView = binding.mPlayer` directly before calling `setExoplayerListener()` and `play()`. It builds `NonPremiumItem` instances with named arguments such as `title`, `bannerImage`, `isWhatsappBanner`, `leftImage`, `rightImage`, `premiumPlans` and `banner`. It sets `lockedSeries` on the plan response's benefits and calls `setAppliedCouponItem` and `setUserCohort` on the adapter. It opens the creator profile with `SelfProfileFragment.newInstance(user = ...)`. The companion edits probably rename these members on the shared side, as the other paywall pieces are being moved too: the fragment type becomes `PremiumFragmentV8` and the player view type becomes `UIComponentVideoPlayer`. So every one of these call sites stops resolving, and the fix is to follow the new names rather than to change behaviour.

For the player, I call `setPlayerView(binding.mPlayer)` instead of assigning the property. The comment above it requires the view to be bound before `setExoplayerListener` loads the URI, so I keep the call in the same place. Playback still starts only when `audioUrl` is non-empty.

For the list items I stay with named arguments and map each old name to its counterpart: `banner` with `paywallImageV1`, `isWhatsappChatOffer`, `leftCategoryImage`, `rightCategoryImage`, `plans`, and `postPreBanner` for the pre-plan banner. Named arguments matter here because `NonPremiumItem` clearly has many optional fields. Positional arguments would silently put data in the wrong slot. The `banner` name is the trap: it used to carry the plan response's banner object and now carries the banner title string. That object therefore has to move to `postPreBanner`, or the free-user header and the paid banner would swap meaning. The `sourceSection == "whatsapp_banner"` check and the cohort test on `"free_user"` stay as they are.

On the adapter, the setter calls become property assignments to `appliedCouponItem` and `userCohort`. The comment says both must be set before `addData` so the new items render with them. I keep that order, and I keep the same assignment in the refresh branch before `updatePremiumItemPlan`. The benefits flag becomes `isLockedSeries`. The shared object is still changed in place before the adapter receives it, and I leave that alone and update the comment to the new name.

The one behavioural tweak is `sourceScreen`. Currently it is overwritten with whatever `VideoActivity.sourceScreen` holds, and that can be null. I fall back to the fragment's existing value with `?:`, which is probably set from arguments earlier. `sourceSection` keeps the plain overwrite for now. I need to check whether it needs the same treatment, but I won't widen the change unasked. The profile factory argument becomes `item`, while `sourceScreen = "locked_series"` and `sourceSection = "premium_creators"` are unchanged.

Tests should check several things. A free user gets a banner item carrying the paywall image, the click flag and the category images. The plan item includes `couponTimer` only when the expiry is more than 5000 ms away. The `postPreBanner` item appears only when the response banner is non-null. The benefits arrive with `isLockedSeries` true. The adapter receives the cohort and applied plan before the items. A null activity source screen leaves the fragment's value unchanged.